Calling exit() on the music player handler can crash when one of the players (dormancy, background, OK or NO sound) was prepared but never started, because pausing such a player throws IllegalStateException. Shutting down the handler should always release all four players cleanly, whatever state each is in, so that leaving the screen or app never crashes.

Right now exit() walks through dormancyMusicPlayer, bgMusicPlayer, okMusicPlayer and noMusicPlayer. For each one that is non-null, it calls pause(), then stop() and release(), and then nulls the field. pause() is only valid on a player that is started, already paused or has completed playback. A player that is merely prepared throws IllegalStateException there. The throw also skips the release of that player and of the players after it. The short OK/NO sounds and the dormancy track are probably often prepared and never played, so this is a real path.

I plan to guard each pause() with isPlaying(). That keeps the existing stop/release/null order and does not restructure anything. Dropping pause() entirely would also work, since stop() is legal from prepared. Keeping it behind the check is the smallest change, and it is explicit about the intent. The Javadoc should note why. Other callers of pause() on these players probably need a look for the same pattern. A test should call exit() with every player prepared but not started, and with one playing, and then assert that no exception is thrown and that every getter returns null.